When sending the IQ request in MyMultiUserChat fails, for example because the connection throws while the packet is being sent, the response collector stays registered on the connection. The collector should always be released, whether sending or waiting fails, so stale collectors do not pile up on the connection.

Right now the method creates a PacketCollector before sending, so a fast reply matched by packet ID isn't missed. It then calls conn.sendPacket(iq), waits up to 10 * 1000 ms with nextResult, and only afterwards calls response.cancel(). The comment says the collector is cancelled before either exception is thrown, but that only covers the two XMPPExceptions raised afterwards, for a null answer and an error reply. If sendPacket or nextResult throws, for instance a runtime exception from a closed connection, cancel is never reached and the collector leaks.

I'll wrap the send and the wait in try/finally and cancel in the finally block, declaring answer before the try. The null and error checks stay after the block, so those exceptions still leave with the collector already cancelled. Moving the collector creation inside the try isn't needed, because it must exist before sending anyway. A test should make sendPacket throw and check that the collector is cancelled, and should also check that the no-response path still throws XMPPException.